The Retrofit service interfaces in the net package are named ApiService2 and ApiService3, which says nothing about what they serve. Callers like PriceManager should refer to the quotation and trade endpoints by names that make their purpose obvious, without changing behaviour.

PriceManager.requestPrices builds the quotation service with ApiConfig.create(ApiService2.class) and calls getCommodityPrices, then switches to the IO scheduler and posts results on the main thread. The interface itself is already documented as "Quotation endpoints" (market channels, commodity and channel prices, kline), so only its numbered name hides that. ApiService3 similarly backs coupon and trade calls. I am renaming ApiService2 to QuotationApi and ApiService3 to TradeApi. I am not folding them into ApiService, because keeping separate interfaces keeps each endpoint group grouped and injectable on its own, as OrderQuotationPresenter already does.

This is a mechanical rename, so every import and every create() call has to follow. That covers PriceManager, the quotation presenters, the list fragments, OrderController, CouponManager, BaseQuotationFragment and the injected constructor in OrderQuotationPresenter. The CouponPopupTest reference needs the same update. Any DI module that provides these types probably needs it too and still needs a look. Since request paths and signatures stay the same, the existing tests are the right check: they should compile and pass unchanged apart from the import and the create() call.